Several screens start ManageRssFeedActivity by passing the extras "feed" and "title" as bare string literals. They also pass bare numbers where named framework constants exist, such as the divider orientation 1. Nothing keeps sender and receiver keys in sync, so a typo quietly gives an empty feed screen. The keys should have one source, and the magic numbers should become readable names.

In RecoveryFragment, the item selection listener builds an Intent for ManageRssFeedActivity with putExtra("feed", item.getFeed()) and putExtra("title", ...). A comment spells out that these strings are the keys the activity reads. DetailsActivity, ViewDetailActivity and ManageDetailActivity repeat the same two literals. ManageRssFeedActivity then passes the feed on to RssFeedListFragment under another literal "feed", with a comment saying it must match RssFeedListFragment.ARG_FEED. These comments are the only things that keep the keys matched. I'll give ManageRssFeedActivity public EXTRA_FEED and EXTRA_TITLE constants and reference them from every caller. The activity then uses RssFeedListFragment.ARG_FEED for its bundle, and the reminder comments can go. I keep the values "feed" and "title" so that anything still using them keeps working. I'm choosing constants on the receiver over a static intent-builder helper because the change stays small and each caller keeps its own flow. In the same pass I replace DividerItemDecoration's 1 with LinearLayoutManager.VERTICAL, which has the same value.

Other literal cleanups go along too: the Snackbar -1 becomes LENGTH_SHORT, 19 becomes KITKAT, and the cursor position gets a named enum value. A test should check that a RecoveryInfo selection starts ManageRssFeedActivity with the feed id (for example "mold") and the title already resolved to a String.